For app testing, AppWaitActivity is never read from its own setting. It comes from the "App" key instead, so it ends up holding the app path. Also, gridURL is only read when ExecutionEnvironment is "saucelabs", so a grid run leaves it null. Both settings should come from their own keys and environments, so that app and grid runs are configured correctly.

In EnvParameters, when TestingType is "app", AppWaitActivity is filled by checking System.getProperty("App") first and properties.getProperty("App") second, with null as the fallback. It has evidently been copied from the App block without renaming the key, so AppWaitActivity becomes the application path and the real AppWaitActivity setting is ignored. The suite-level setup in the new MobileBase takes AppWaitActivity as a separate parameter, which confirms it is meant to be distinct. I'm keeping the same precedence (system property, then configuration.properties, then null) and the same empty-string checks, and only changing the key to "AppWaitActivity".

The gridURL block is guarded by ExecutionEnvironment equal to "saucelabs", and its comment says the same. That looks like another copy slip, because the value is named gridURL. I'll gate it on "grid" and fix the comment. I still need to check that nothing reads gridURL on the saucelabs path. A test should set -DAppWaitActivity, confirm it differs from App, and confirm gridURL is populated only for grid runs.